The freelance job-apply screen has become hard to maintain and fragile. It does not build cleanly because the form collector combines two flows without the needed import, and the currency helper it calls has probably changed shape. Each payment-schedule button is assumed to exist, so a layout without one would crash the screen. All the reactions (payment method, payment-plan error, proposal result, button clicks) sit inline in the fragment and cannot be reused or checked on their own. The screen should build, tolerate a missing schedule button, and keep its visible behaviour unchanged.

Right now the fragment wires everything inline in its view setup. The preferredPaymentMethod observer maps PAYPAL and STRIPE to display names and falls back to the enum name for other providers. It fills onlinePaymentDetails and editListingCta, shows the payment container, hides the error, empty state and progress views, and enables the apply button. With no method it calls showEmptyState(null) and dims the button to 0.4 alpha. The paymentPlanError observer shows the empty state with the message and dims the button. The resultLiveData observer shows a success toast and pops the back stack on ProposalSuccess, and shows result.messageRes as a toast on ProposalFailure. The schedule buttons and the apply button get lambdas that call updatePaymentToggle and sendProposal.

There are two concrete breakages. The repeatOnLifecycle block calls viewModel.state.combine(viewModel.loading) but the file never imports kotlinx.coroutines.flow.combine, so it cannot compile. The currency label and the minimum-amount error call getCurrencySymbol as an extension on the code string. The helper in the utils package is probably now a plain function that takes the code, so both calls become getCurrencySymbol(code) and getCurrencySymbol(state.currency). The label still shows "USD" while the error still uses state.currency, as the comment says.

I want the observer and click bodies out of the fragment. I'll move them into small callable classes that hold a reference to the fragment plus an index that picks the behaviour: 0 for the payment method, 1 for the plan error, 2 for the result, and separate listener classes for apply and for schedule options. An obvious alternative is private methods on the fragment. Those would stay tied to the fragment, though, and the index-based handlers can be built and called directly. Because the handlers live outside the class, they need access to the nav args, binding and view model. So the private args delegate and its getNavArgs wrapper give way to a public navArgs property, and the view-model factory reads navArgs.jobId, hirerId and jobTitle directly. binding and viewModel are already public lateinit properties. Once the bodies move, the Toast and PaymentProvider imports have no use in the fragment. ProposalResult is also no longer referenced there.

I'm keeping the LiveData subscriptions themselves in the fragment, still bound to viewLifecycleOwner. Each one forwards its value to a handler created once per view. This leaves the lifecycle scoping exactly as it was.

For edge cases, findViewById on option.buttonId can return null if a layout variant leaves out one of the schedule buttons. I'll make the listener setup and both isSelected updates in the collector null-safe, so a missing button is skipped rather than crashing. The combined collector still clears every button and then selects the one whose percentage matches state.paymentScheduleOption. The factory comment about reusing the first nav args still holds, because navArgs is read only inside create.

The other pieces to update are the new handler classes, which must reproduce the removed bodies exactly, and probably the currency helper's signature. Tests should cover these cases. A PayPal method should render "PayPal - details", enable the button and hide the empty state. A null method should show the empty state with alpha 0.4 and the button disabled. A plan error should show its message. Success should toast and pop the back stack, and failure should toast messageRes and stay on the form. A schedule click should reach updatePaymentToggle with the right option, and the apply click should reach sendProposal.